After the system recreates the promo code info dialog, for example on rotation or process restore, tapping Register crashes the app. The linked login page is lost on recreation. Register should not crash there. With no page to hand the type to, it should just close the dialog.

Today the Register click handler in PromoCodeInfoDialog calls promocodeFragment.goPromoCodePage(registerType) and then dismiss(). The field is set only through setPromocodeFragment. The doc comment itself says that it is a plain field, so a dialog rebuilt by the system no longer has it. In that case promocodeFragment is null, and tapping Register throws a NullPointerException before dismiss runs. The doc comment also says it must be set before Register can be tapped. That precondition cannot hold after recreation, so I reword the comment to only describe what the field is for and that it is lost on recreation.

I am adding a null guard: forward registerType only when promocodeFragment is non-null, and always call dismiss(). Restoring the link after recreation, for example through a target fragment or the parent fragment manager, would be a bigger redesign. It is probably not worth it for a dialog the user can simply reopen. Nothing else needs to change for this. A test should recreate the dialog without calling the setter, tap info_BTNRegister, and check that there is no crash and the dialog is dismissed. A second test should check that with the fragment set, goPromoCodePage still receives the same registerType.